The document detail screen's interstitial ad code uses unclear type and method names like `h3.a_2`, `w2.g_2` and `a`/`b`. Nobody can tell which object is the ad, the request or the callbacks. The ad handling should read in the ad SDK's own terms: interstitial ad, ad request, load and show. It should keep the same load, show, dismiss and reload behaviour.

Today `DocumentDetailActivity` keeps its loaded ad in a field typed `h3.a_2` and starts a load in `onCreate` with `h3.a_2.a(...)`. It passes an ad unit id, a request built as `new w2.g_2(new w2.f_2(2))` and an `AdLoadCallback`. The callbacks override bare `a` and `b` methods, and the click listener casts to `om` and calls `S1` on a field `c`. None of that says what it does. I want the field typed as `InterstitialAd` and the load written as `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. The builder no longer gets the old `2` argument, so I probably need to confirm its defaults still produce the same request. The ad unit id string stays exactly as it is.

This can't be done in the activity alone. `AdLoadCallback` has to extend `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. `InterstitialAdCallback` becomes a `FullScreenContentCallback`, and on dismissal it reloads using the same id and request. The click listener attaches the callback through the client before calling `show`.

The test should pin four things. The first ad loads. Viewing a document shows it with a callback attached. A new, different ad replaces it. A show failure or load failure leaves the field null.